The compass pan control still uses the old view and transformation types, while the rest of the Lightspeed code (zoom animation, view scale utilities, shape projection) is moving to the `ILspView` view interface and the transformation classes in the camera package. As it stands, the control cannot be built against the new API. An application holding an `ILspView` cannot create or drive the compass.

The control should accept an `ILspView` in both constructors. It should keep its current behaviour in 2D and 3D views:

- compass angle tracking
- yaw-driven animation duration
- pitch preservation
- the iterative rotation estimate

Today `CompassPanControl` stores a `LightspeedView2` and reads `view.getRenderStyle()` as a `RenderParams`. It then branches on the concrete kind. If the style is a `ViewXYZWorldTransformation3D`, it reads pitch, yaw, reference and distance and calls `setPose`. If it is a `ViewProjections`, it uses rotation, scale and the world and view origins with `setTransformation`. `getRotation` clones the current transformation and strips its constraints in `detachLayers`. It then refines a rotation until the difference from `getAngle()` is small or `MAX_ITERATIONS` is reached. `computeAngle` converts the helper's degree result to radians. `getDuration` scales between a minimum and maximum duration by `|yaw| / 180`.

The need is a type migration, not a behaviour fix. The view type is becoming `ILspView`, the transformation base type `ALspViewXYZWorldTransformation`, and the 3D transformation `TLspViewXYZWorldTransformation3D` in the camera package. The neighbouring classes already make the same move, so this control would otherwise be the odd one out and fail to compile.

I intend a direct substitution that keeps the existing instanceof dispatch intact. That touches the field, both constructors, every private helper signature, and the package-private `updateAngle`. I considered keeping overloads for the old types, or wrapping the new view in an adapter. Either would leave two parallel code paths in a class whose logic is already duplicated between the 2D and 3D branches. The other files are migrating outright, so a clean swap is consistent.

One point I need to verify is that `ViewProjections` is still a legitimate instanceof target against a variable typed `ALspViewXYZWorldTransformation`. It and `ViewConstraint` stay in the transform package. If `ViewProjections` is a class outside the new hierarchy, those checks become compile errors rather than silently false. I also need to confirm several signatures:
- `getRenderStyle()` on `ILspView` returns the new abstract type.
- `cloneTransformation()` returns that type too.
- The new 3D class still exposes `getConstraints`, `removeConstraint`, `setPose`, `getReference`, `getDistance`, `getYaw`, `getPitch` and `getRoll` with the same meaning.

`RotationHelper.computeAngle` receives both the view and the transformation. It probably needs the same parameter changes, and that still needs a look.

Callers need attention as well. Anything that constructs the control or calls `updateAngle` with a render style must pass the new types. That probably includes a listener on the view's transformation and the code that wires controls into a view.

The fallback path must survive unchanged: transformations that are neither 2D nor 3D still report rotation 0 in `getViewRotation`. The unconverged case in `getRotation` still returns the last estimate. Constraint removal must keep working on the clone only, never on the live transformation.

A test should construct the control from an `ILspView` in both a 2D and a 3D configuration. In 3D, it should check that panning the compass to a target angle yields a yaw whose computed compass angle is within tolerance of the target. It should also check that pitch is carried through unchanged. The test should assert that the live view's constraints are untouched after `getRotation` runs. It should check that `getDuration` grows with the magnitude of yaw between the configured bounds. It should also check that `updateAngle` accepts the transformation delivered by the view and updates the compass angle accordingly.